The form page and the exam setup panel build their click and badge callbacks from a separate per-form action class. That class repeats what the general state-action class already does: it holds four state holders and picks its behaviour by an integer tag. Having two near-identical classes means any fix to tag handling has to be made twice, and the two can drift apart. All of these call sites should use the one shared action class. Every button and badge should keep its current tag and its current behaviour when tapped.

Today every remembered callback on the form page is a `FormStateAction` built from the four state fields (`first` through `fourth`, or the local `firstState` through `fourthState`) plus a tag. The buttons use tags 1, 2, 4 and 12. The three badges use 5, 6 and 7. The exam setup panel builds one with tag 13. Each is created only when `composer.J()` returns the empty marker, then stored with `composer.d0`, so it is built once and keeps the states it saw on the first pass. The behaviour hangs entirely on the tag. That makes `FormStateAction` a tag-dispatching holder that `StateActions` can stand in for, as long as `StateActions` handles these same tag numbers in the same way.

I want to redirect every construction to `StateActions` rather than keep `FormStateAction` as a thin subclass or wrapper. A wrapper would keep the duplication alive, and the point is to have a single place where the tags are interpreted. `StateActions` takes its four arguments typed as `yS`. The fields here are declared more loosely, and in the exam panel they are `MutableValue` locals, so each argument needs an explicit cast to `yS`. I still need to confirm that the objects stored in those fields really are `yS` instances at runtime. If one is not, the cast fails the first time the callback is remembered rather than when it is clicked.

The caching stays as it is: the same `composer.J()` check, the same `d0` store and the same group keys. The comments about callbacks never being rebuilt when the states change still hold, and I am deliberately not changing that. The argument order must also stay the same, so that the first slot still gets `listState` in the exam panel and `first` here. Otherwise the shared class's tag branches would act on the wrong state. Other users of `FormStateAction` probably exist in further files and should be moved over too. Whether the class can then be deleted needs a project-wide search.

A test should tap each button and badge and check that the state it touches changes exactly as before, covering tags 1, 2, 4, 5, 6, 7, 12 and 13. It should also check that recomposing does not create a new callback instance.